In the week calendar screen, the first swipe after opening is handled as "future" no matter which way the user swipes. After picking a date by click or dialog, the next swipe can also be judged against a stale page. Swipes should be judged past or future relative to the page actually shown, so the default selected date is right.

Right now `currentPosition` starts at -1 and is never set when the fragment jumps to `calendarView.currentPage`. So in the pager callback, the first non-negative `position` always falls into the `position > currentPosition` branch, and `setDateDefault` runs with "future" even when the user swiped backward. There is a second gap. When `isClickOrDialog` is set, the callback returns early without recording the new position. A later swipe is then compared against the page that was shown before the click or dialog moved the calendar.

I could special-case the -1 sentinel in the comparison. Keeping `currentPosition` in sync with the real page is simpler and covers both cases. I'll set it right after `setCurrentPage(calendarView.currentPage, true)` and also before the early return in the `isClickOrDialog` branch. I'll update the comment that still describes the -1 behaviour.

A test should open the fragment, swipe backward once, and expect "past". It should also select a date through the dialog, swipe, and check that the direction is judged from the page the dialog moved to.